In the circle list, each circle row shows a strip of its latest product thumbnails. When the row is loaded again, for example when the list refreshes or a row is reused, the new thumbnails pile up after the old ones. Each reload should show only the current products. A null or empty list should leave the strip empty.

In CircleListView, the code that fills latest_image_layout builds square thumbnails from a layout size of mScreenWidth / 4.5. For each entry in productList it loads the url through imageLoader and calls addView. It never clears the layout first, and a comment even notes that existing children stay. A second fill of the same view, such as a refresh or a row reused by the adapter, therefore keeps the stale images and appends a new set. A reload with a null or empty list leaves the old thumbnails in place instead of blanking the strip.

The fix is to call removeAllViews on latest_image_layout before the null and size check. Then the empty case also ends up with no children. Reusing or diffing the existing ImageViews is probably not worth the complexity for a handful of thumbnails. The index tag and click listener set up per image stay as they are. A test should fill the row twice and check that the child count equals the latest list size, and that it drops to zero for an empty list.